Movie and series detail pages show only a static cover image at the top, even when the title's details include a trailer. Users have no way to preview a title without starting the full video. When a title has a trailer, the cover should offer a "▶ Trailer" control. Tapping it should play the trailer muted right there on the cover, with the caption naming it ("Trailer • " plus the title's name). The trailer must stop and free its resources when the user leaves the page, starts the real video, or the activity is destroyed.

On the detail page, the cover is an ImageView. It gets a loading placeholder and a backdrop-or-poster image, and it is added straight into the page column at a height of dp(200). Once the full details arrive, the movie and series paths both run MainActivity$$ExternalSyntheticLambda627 to fill the texts. The movie path then inserts "▶ Assistir" and "⬇ Baixar" at fixed positions. There is already a lambda$fetchCoverData$23 slot taking an item, an index, a url, a caption TextView and an ExoPlayer, but its body is empty. Nothing on the page ever reads the item's "trailer" field.

An ImageView can't host anything on top of itself. So I'll wrap the cover in a FrameLayout header with the same dp(200) height and give the header the same position in the page. Then both loaded-details paths can call a new fetchCoverData(f, header). I'm reaching the header as page.getChildAt(1), which assumes the cover is the second child of the page. I still need to check that this index holds in both the movie and series layouts. If the item has no "trailer", fetchCoverData returns and the page looks as it does now. Otherwise it pins a "▶ Trailer" button to the header's bottom-start corner. On tap, it builds a player, inserts a controller-less PlayerView at index 1 of the header, and runs MainActivityRunnable5 with the item, trailer and caption. That runnable probably just forwards to lambda$fetchCoverData$23. I'll fill that lambda in: volume 0, set the media item from Endpoints.url(url), prepare, play, and change the caption to "Trailer • " plus the name. Inserting the view at index 1 puts the video above the image and below the caption, which was added after the cover.

I won't reuse the existing `player` field. It belongs to the full-screen player and is managed by releasePlayer. If the trailer shared it, starting the real video or releasing that player would interfere with the preview, and the reverse too. A separate coverPlayer field keeps the two lifecycles apart. The cover player still needs the same data path as normal playback. I'll build it with a DefaultMediaSourceFactory over MobileDataPolicy.mediaFactory(this), so the user's mobile-data setting applies to trailers as well.

Lifecycle is the main risk. Every navigation goes through screen(), so releasing and nulling coverPlayer at the top of screen() covers leaving the page. That includes "▶ Assistir", which leads to the player screen. onDestroy also has to release coverPlayer alongside releasePlayer(). A second tap while a trailer is running must not stack a second player and view, so the click handler returns early when coverPlayer is already set. A side effect I accept: after the first tap, the trailer can't be restarted on the same page.

Other edge cases. The trailer value may be a relative path, which is why it goes through Endpoints.url. The series path adds the header call before its seasons check. That means a series with a trailer but no episodes still shows the trailer button above "Nenhum episódio disponível.".

The existing test for a movie with versions should grow to cover this. After opening "Doce Lar" and seeing "▶ Assistir", it should click "▶ Trailer" and assert that /media/m5-trailer.wav is requested. It should also check that the screen shows "Trailer • Doce Lar" and that a.coverPlayer.getVolume() is exactly 0. Then it continues as before: pick version 1 in the dialog and play /media/m5-leg.wav. At that point it should also assert that a.coverPlayer is null, which pins down the release on screen change.